The hourglass icon in the extra-savings item resolves its drawable and builds its tint through helpers whose names say little, so the call is hard to read. Other files in this cleanup already move toward descriptive names. Make this icon use clearly named painter and tint calls while keeping its size, drawable and expiration-style color unchanged.

Inside the composable lambda for the hourglass icon, HourGlassIconContent draws R.drawable.ic_hour_glass at 15dp with Image. The painter comes from ImagePainterResources.c, and the tint comes from ColorFilter.Companion.b(ColorFilter.b, this.style.b(), 0, 2, null). Neither name says what it does, so a reader has to guess that one loads a painter resource and the other builds a tint filter from the expiration style color. Nearby files rename the sponsored types to names like SponsoredDefaults and SponsoredLabel, and this icon fits the same readability pass.

I'll load the painter with PainterResources_androidKt.painterResource, adding its import, and build the filter with ComposeJvm.tintDefault. The icon already takes its size from ComposeJvm. The arguments stay the same: the drawable id, composer and 6, then the style color, 0, 2 and null, with the same changed/defaults masks of 440 and 56 on Image. The tintDefault helper probably doesn't exist yet, so I need to add it and confirm it matches the old filter's defaults. A test should check that the icon still renders at 15dp and is tinted with style.b().